When the board is zoomed or panned, freehand strokes drawn in draw mode and the touch-up on a focused, selected element land in the wrong place, away from the finger. Both should follow the finger at any scale or offset, as other board interactions are meant to.

In draw mode, the scroll handler passes the raw `e2.x`/`e2.y` screen coordinates straight to `getDrawDelegate().onFingerMove`. In `FOCUS_SELECT`, the tap-up path hands raw `e.x`/`e.y` to the selected element's `onUserTouchUp`. The elements live in board space, so once the scale or translation is not identity, these points drift away from where the user touched. The scale controller offers `getEventXByOriginX`/`getEventYByOriginY`, and I'll map both coordinates through them before calling the delegate or element.

I'm converting in the listener rather than inside the draw delegate or the element. The listener is where gesture events enter the board, so callees can keep assuming board coordinates. In the scroll path `scaleController` probably is already in scope. In the tap-up branch I'll take it from `boardElementManager.scaleController`. I still need to check that the matching finger-down and touch-down calls use the same mapping, or a stroke's first point won't line up with the rest. At scale 1 with no offset the behavior should stay the same. A test should zoom and pan, then assert that the path points and touch-up position equal the converted event coordinates.